The Kotlin compiler warns about redundant non-null assertions on values already known to be non-null in the login controller, and in the register fields adaptor too. These warnings clutter the build output and hide real problems. The wanted outcome is the same behaviour with the warnings gone.

In LoginController, three spots apply `!!` to things the compiler already treats as non-null. In the `else` branch that calls `showNotFoundDialog`, `response` is used with `!!`. In `logout`, `user` comes from `real.signedInUser!!`, so `user!!.isSSO` asserts a second time. In the auth callback, `response` is a non-null `Response<AuthResponse>` parameter, so `response!!.body()` is redundant. Each assertion does nothing at runtime, and the compiler flags each one. I remove only the extra `!!`. I leave `realmDB!!` and `signedInUser!!` in place, because those still narrow nullable values.

The same kind of cleanup applies in RegisterFieldsAdaptor. There, a `supportedValues` lookup used as a map key has a redundant `!!`. Behaviour does not change, so I don't expect a new test. A clean compile with those warnings gone, and the existing login, logout and SSO sign-out flows still working, are enough to confirm it.